The constants holder lives in a package whose name is misspelled, the user-centre screens sit in a package called "person", and the two offline-search screens are named "OutLine…", which reads as "outline" rather than "offline". This makes the project hard to navigate and the names misleading. The code should use correctly spelled, consistent names: one shared constants holder, a user package for the personal-centre screens, and offline-search screens named for what they do. The personal-centre screen must keep reading the saved login token and opening the right offline-search screen exactly as before.

Right now PersonCenterActivity reads the stored login token in three places: during setup it stores it in mToken, in onResume it decides whether to hide the login/register block and show the user name, and in the tv_outline_search click handler it gates offline search. All three look up the SharedPreferences file and key through Contant.SP_FILE_NAME and Contant.SP_TOKEN. In that handler, when the token is non-empty and mLevel equals 3, it opens OutLineSearchingActivity with the "offlinebase64" and "offlinetime" extras if mData is set, and otherwise opens OutLineSearchActivity. The screen also imports UserModel and UserInfoView from the person package.

Nothing here is broken in behaviour. The problem is the names. "contants.Contant" is a misspelling, "OutLine" says "outline" when the feature is offline search, and "person" sits apart from the other user-related pieces. Since the constants holder and the user package are moving, this file has to follow them. It has no choice about that.

I'm doing a straight rename and updating every reference. The other option would be to leave the old Contant class or the old activity names as thin forwarding aliases. That would only keep the misspellings around and leave two names for the same thing. The other files being touched already point at the new locations. NoBluetoothDeviceActivity now imports the constants and PersonCenterActivity from their new packages, and the new guide screen imports PersonCenterActivity from the user package, so this activity probably moves into that package too. The offline-search activities then live beside it. I'll import them explicitly anyway, so the file doesn't depend on staying in the same package.

The main edge case is persisted data. Renaming the holder must not change the values of SP_FILE_NAME or SP_TOKEN. If either string changed, already logged-in users would look logged out, and their saved token would no longer be found. The new Retrofit interceptor also reads the token through these same two constants, so everything has to agree on one file name and one key. I still need to confirm that the values carried over unchanged. The intent extra keys "offlinebase64" and "offlinetime" stay exactly as they are, because the receiving screen reads them by those names. The mLevel check and the mData null check also stay as they are.

Beyond this file, several other things need updating. The manifest entries for any activity that changes package or name, including the personal-centre screen, the offline-search screens and the guide screen. Any other class that references Contant, the person package or the old activity names. And probably layouts or tools attributes that name activities by their full class. A leftover manifest entry wouldn't fail compilation, but it would crash at launch, so it needs a deliberate check.

For tests, the build compiling is the first gate. Beyond that, I want to confirm three things. First, with a token saved under the existing preferences file and key, onResume hides the login block and shows the user name. Second, with mLevel 3 and mData present, tapping offline search launches the renamed searching activity and carries both extras unchanged. Third, with mData null, it launches the renamed offline-search screen.